The drama list entry and the per-episode stream are held in classes called ChannelInfo2 and ChannelInfo3. Those names say nothing about what the objects are, and they sit next to the unrelated ChannelInfo. PlayerEventListener2 has the same problem. Anyone reading the drama code or its tests has to open each class to learn that one is a drama (id, title, group, cover) and the other is an episode stream (url, label, hevc flag). I want these types to have names that describe what they hold, used consistently across the app and its tests, with no change in behaviour.

Today ContentRepository.page builds an ArrayList<ChannelInfo2> from the list API, with each entry made from the id, title, group and cover fields. ContentRepository.load returns a ChannelInfo3 made from the url (null when the API has none), the label and the hevc flag. MainActivity keeps currentDramaInfo as a ChannelInfo2. It casts preloaded.stream to ChannelInfo3 before handing it to PlaybackStarter, and startEpisodePlayback takes a ChannelInfo3. The data is fine. The problem is only the names: the numeric suffix tells a reader nothing, and it suggests a link to ChannelInfo that does not exist.

I am renaming ChannelInfo2 to DramaInfo, ChannelInfo3 to EpisodeStream, and PlayerEventListener2 to PlayerStateListener. It is a straight rename. The code offers an easier route, such as leaving the old classes in place, adding subclasses with better names, or adding comments. I am rejecting that because two names for one type makes it worse. The unchecked casts of result.source in ResultApplier and the Object-typed preloadedDrama.stream would accept either name and hide mismatches. One type per concept, renamed everywhere, keeps the compiler checking every use.

The risky spots are the places where the type is only written in a cast, because nothing flags a stale cast at compile time until the old class is gone. That covers the two addAll casts in ResultApplier, the stream cast in MainActivity, and the casts in this test on dramaList, dramaAdapter.getItem and preloadedDrama.stream. Once the old classes are deleted, any cast I miss fails to compile, which is what I want.

The other uses need the same update. ContentRepository changes its signatures for episodes and load and the item type it builds in page. MainActivity changes its imports, its field and method types, and the listener registration. DramaAdapter and ItemClickListener change their list element types. The class files themselves are renamed. Other code that probably carries the chosen drama or the stream, such as BackgroundTask, PlaybackStarter and the preload holder, still needs a look for leftover references.

In this test only the imports and casts change. The assertions should stay exactly as they are, so they show that behaviour is unchanged. The comic category's first title still matches. The search result title still matches. The preloaded stream for r1-2 still has a url ending in the drama path and ContentRepository.maxResolution followed by "p". From stage 2 on, the preloaded stream's label is still "360p". If all of these pass with only the type names changed, the rename is purely cosmetic.